Programs with later episodes still to come should get watch-next type 2 when they have no meaningful viewing progress. Today they get type 0, and type 2 goes to episodes numbered past the total. So the "next episode" hint appears on the wrong programs.

In toProgramEntity, secondsViewed defaults to 0 when lastViewed is null. The watch-next type is 1 when more than 60 seconds were viewed. Otherwise it is 2 when episodesAhead is positive, and 0 in every other case. The trouble is that episodesAhead is computed as episode minus totalEpisodes. That is only positive when the current episode number is greater than the total, which should be rare or impossible. A program on episode 3 of 10 gets a negative value and falls to 0. The intent is clearly "later episodes remain", so the subtraction must run the other way: totalEpisodes minus episode. I also reword the comment so it no longer says "past the total".

The conditional chain stays as it is. Only the operand order and the comment change. Some edge cases follow. The final episode, where episode equals totalEpisodes, gives 0 and so type 0. If totalEpisodes is probably 0 when it is unknown, the value goes negative and stays type 0. Any viewing over 60 seconds still wins with type 1. A test should pin down several cases: episode 3 of 10 with no lastViewed gives 2, episode 10 of 10 gives 0, 61 seconds viewed gives 1 whatever the episodes, and exactly 60 seconds with remaining episodes gives 2.